The view lookups in the info list header's setup still cast every `findViewById` result explicitly, e.g. `(RecyclerView)` or `(ImageView)`. These casts are redundant noise the IDE flags. Drop them here and in similar view-binding code elsewhere, without changing behaviour.

In `initView`, `InfoListHeader` inflates `header_info_list` and assigns `llNewsRecommend`, `rvRecommends`, `llInfoListTypes`, `mRvType` and `ivMore` through explicit casts on `mView.findViewById`. The casts are probably redundant because `findViewById` is generic and infers its return type from the target field. That depends on building against a recent enough SDK, which I should confirm in the build config. With that in place, removing the casts is purely cosmetic, and any wrong view type fails at runtime exactly as the cast did. One naming oddity stays untouched: `ivMore` is bound to `R.id.tv_more`.

I'm keeping this mechanical rather than moving to view binding. A binding migration would touch layouts and class structure, and it isn't what's needed. The same cleanup applies to `RollRecyAdapter.ViewHolder`, whose `TextView` fields are assigned the same way. No test should change, because behaviour is identical. A successful compile and the existing screens rendering are the real check.